The table screen's open-table consumer does not line up with the fragment it serves. It expects a different event type than the one the bus publishes, and it calls a fragment handler that does not exist. It should accept the real open-table event and forward it to the fragment's actual handler.

The consumer currently implements Consumer<OpenTableEvent> and calls fragment.handleOpenTableEvent. However, TableMainFragment observes TableOpenEvent on RxBus, and its handler is onOpenTableEvent. That handler is private and declared to throw Exception. So this class cannot compile against the fragment as it stands, and the fragment still subscribes with a method reference. I will retype the consumer to TableOpenEvent and forward to onOpenTableEvent. Because the handler throws, accept has to declare throws Exception, which RxJava's Consumer permits.

On the fragment side, onOpenTableEvent and logOpenTableEventError need to become package-private. The subscription then uses new TableOpenConsumer(this) together with TableErrorConsumer. The sibling consumers for comments and account events need the same treatment.

I keep this consumer as one instance per fragment, unlike the static singletons. It holds a live fragment reference, so sharing one instance would be wrong.

The handler treats a null event as "keep the previous type and extra", and forwarding must not change that. A test should check two things: publishing a TableOpenEvent updates openTableType through the consumer, and an upstream error reaches logOpenTableEventError.